Starting work on daily plan tasks fails for anyone who was not explicitly allocated a row on the plan. Such a worker gets an error saying the task is not assigned to them. A worker should be able to begin work on any plan they open. Where they have no allocation row, they should get one of their own, and the row's start time and status should be recorded. Two cases should be refused with a clear message: a worker who previously rejected or returned the task, and a current user who is not a production person at all.

Today `beginWork` walks each plan's `planentryentity` rows and, for each, the user rows from `getUserRows`. When it finds rows for the person it stamps `begintime` if empty, sets `issure` to "A", and sets the entry's `actualstarttime`. If no row matched anywhere, the plan is reported as "not assigned to" the person and skipped. So nobody outside the allocation can start. A null person also falls through into that same message with an empty name, which hides the real problem: the user isn't a production person.

I want to check for a null person once, up front, and return a dedicated message. For each plan, I first check whether the person has any allocation row whose `issure` is "C" or "D", meaning rejected or returned. If so, the plan is refused with a message naming the person and the task, and it moves on. Otherwise, for each plan entry without rows for this person, I add a new `allocsubentryentity` row, fill it with `setUserInfo`, and put it into the list before the usual stamping. Building the new row with `setUserInfo` keeps it consistent with how the person's other rows are populated; the person-matching logic stays in `isPerson`. The check runs across all entries before anything is mutated, so a refused plan is left untouched. The `taskstatus` A→B step stays where it is.

`actualstarttime` now gets set per entry regardless, since every entry gains a row. I'm appending to the list returned by `getUserRows`. That needs a look to be sure it returns a mutable list and not a view. The message key `MydailyPlanUtils_2` changes meaning here, and `MydailyPlanUtils_5` is new, so the resource entries probably need updating. The doc comment should describe the new contract. The class-group id fix in `CheckUserAddEdit` goes alongside, passing the primary key rather than `toString()`.

Tests should pin down four things. An unallocated worker gets a new own row with `issure=A`, `begintime` at the fixed clock, and the entry's `actualstarttime` set. A worker with a C or D row gets the refusal text and no changes. A null person returns the not-a-production-person message. An existing row keeps its earlier `begintime`.